In BrakeRaceCanvas, many private methods have names that have nothing to do with what they do. The race setup, the per-tick race update, player and rival movement, camera scrolling, the pause check, the two braking-distance calculations, road image loading, race sprite release and the state-13 text screen all carry names about menus, shops, options, players or results. This makes the race logic hard to read and easy to misuse. The racing test also calls one of these methods by its string name. Every such method should have a name that matches its behaviour, and the game must behave exactly as it does now.

Each of these methods does something different from what its name says. releaseMenu reads loadedData[0] and selRow and sets up a whole race: it resets burst frames and timers, sets the target strips, then resets states and stop flags. loadShop and handleMenuInput step from leftSpeedCap and rightSpeedCap down to a stop and return the distance divided by 100, so they are braking distances for the player and the rival. onMenuChoice runs one race tick: it handles the leftState switch, then calls saveOptions to move the player, loadPlayer to move the rival and loadOptions to update scrollOffset and scrollPage. releaseShop returns false when keyLatched is 0, and drawRace returns early when it is true, so it is really a pause check. loadSelect clears backImages before reloading the road images. loadMenu nulls the race sprite slots. drawResult, used in state 13, pages lastScreen forward by 2 through levelText.

The code itself is correct. The problem is that the names hide it. A line like leftTargetY = loadShop() + 35 reads as if it loaded a shop, and only the comment next to it explains that it places the braking strip. The comments already describe the real behaviour, so I want the names to say the same thing: setUpRace, playerBrakeDistance, rivalBrakeDistance, updateRace, movePlayer, moveRival, updateScroll, checkPause, loadRoadImages, releaseRaceImages and drawDialog. I pick drawDialog over drawResult because the method walks through text pages and then hands off to loading. It does not show an outcome.

I could also merge the two braking-distance methods into one that takes a speed cap. But each one reads its own side's fields, and the test reaches the rival one by name. Merging them would risk changing the arithmetic and would force a larger test change. So I keep this a pure rename. Every body, every call order and every private modifier stays as it is. In particular, updateRace still moves the player, then the rival, and only then the camera, which is what the comment about tracking this tick's positions relies on.

The compiler will catch direct calls, but not lookups by string. Phone.call in RaceTest takes the method name as a string, probably through reflection, so the old name there would only fail when the test runs. I need to search the project for every old name used as a string literal, not only as a call. Because all of these methods are private, none of them overrides anything. Still, I should check that GameScreen has no non-private method with one of the new names and the same signature. A private method in the subclass with such a signature would not compile.

Outside this class, the one call site I know about is rivalStrip in RaceTest, which must call rivalBrakeDistance instead of handleMenuInput. Any other test or tool that calls these methods by string needs the same update, and I still have to look for them.

The tests should show that nothing moved. rivalStrip should still return the rival's braking distance plus 35, which is rightTargetY before startOffset is added. The existing assertions on where the rival stops relative to y 35 should pass without changes. If a test reaches playerBrakeDistance the same way, it should match leftTargetY minus 35.